The timeline connector view gets its dp sizes (start offset, start dot, line length, dot size, glow blur radius) through the display helper nested in the networking module's StorageUtils holder. A view should not depend on a networking class just to convert dp to pixels. It should use the core device display helper instead, so drawing code no longer reaches into the net package.

ConnectorView imports com.sc.lazada.net.StorageUtils. It uses StorageUtils.DisplayUtils.dp2px for its four static size constants (16, 14, 18 and 8 dp) and for the 6dp BlurMaskFilter radius on glowPaint. StorageUtils looks like a grab-bag of nested helpers, such as MtopClientCompat and LazadaCoreRecord, and this project is cutting down how callers reach through it. Other callers are being moved to consistent entry points like requestPost and requestPostOrCache, and the unused StorageUtils imports are going away. In a UI view the unit conversion belongs to a device-level utility, so I point this class at com.sc.lazada.core.device.DisplayUtils. I do not route it through LazadaCoreRecord.dp2px, the other conversion the holder offers, because that would keep the net dependency.

The values must not change: the same dp arguments go to dp2px. I should check that core DisplayUtils.dp2px has the same int signature and rounding as the nested helper, and that it can be called during static initialization, since the constants are computed when the class loads. A quick check of the rendered connector, and of the dot and glow sizes on one density, should confirm nothing moved. Once that holds, the StorageUtils import here goes away entirely.